Several names in the POI-selection search screen no longer fit what they hold. The method that shows or hides the search box's clear icon is still named as if it checked whether a login button may be enabled, and its local variable is called "account". The POI search query object is called "concat". The result code passed to the POI search callback is called "type". This misleads anyone reading or maintaining the screen. Rename these so each name describes its real role. Behaviour must stay exactly as it is now.

In SelectMapPoiActivity, the search box's afterTextChanged calls checkLoginEnable. That method trims the text in etSearch into a local named account. It hides ivClear when the trimmed text is empty and shows it otherwise. Nothing about login happens there, so the name and the "account" local probably came over from a login form. In doSearchQuery the PoiSearch.Query is built from the trimmed keyword and the category string, then held in a variable named concat. That variable gets a page size of 20, currentPage as the page number, "all" extensions and distance sorting, and is then passed to the PoiSearch constructor. In onPoiSearched, the second parameter is compared against AMapException.CODE_AMAP_SUCCESS. That makes it a result code, but it is named type.

The fix is to rename only. checkLoginEnable becomes updateClearIconVisibility, account becomes keyword, concat becomes query, and type becomes rCode. I am not restructuring the clear-icon logic, for example by moving it into the watcher or into a data-binding expression. The existing comment already pins the whitespace rule: text made only of whitespace counts as empty, so the icon stays hidden. The goal is clarity without any change in behaviour. Likewise I leave the empty success-check branch in onPoiSearched as it is. Reworking its control flow would change how the code reads beyond a rename.

Edge cases stay put. Whitespace-only input still hides the icon because of trim(). A non-success code still leaves the list and paging untouched. A null poiResult still sets hasMore to false. Renaming a callback parameter does not affect the override of the PoiSearch listener, because Java matches overrides by signature, not by parameter names. checkLoginEnable is private, but I should still search the class for any other caller, such as a focus listener or clear-button handler, so none is left pointing at the old name. The same kind of cleanup applies in other classes, for example iSdefault and logicalList, and I will handle those separately in their own files.

A test should show that the clear icon is hidden for empty and whitespace-only input and visible for real text. It should also show that a failed result code changes neither the list nor hasMore, and that the query still carries page size 20 and the current page.